The TableMask interface has misleading parameter names. batch calls its list "deletions", though it takes any kind of row write. coprocessorScan calls its int "parallelism", though implementations use it as a per-scan edge limit. Callers and implementers misread both, so the names should match what the values mean.

TableMask declares batch(List<Row> deletions, Object[] results). Row is the general type for writes, so "deletions" suggests a narrower contract than the method has. coprocessorScan takes an int named parallelism. In HTable1_0, though, that value reaches PartScanRunner as edgeLimit, which reads as a result cap, not a thread count. An implementer going by the interface could wire it to the thread pool by mistake. I am renaming the parameters to writes and edgeLimit. Types, order and thrown exceptions stay the same, so the change is source- and binary-compatible for callers and implementers.

While I'm in HTable1_0, I'm fixing the misspelled local "runer" to runner in both the get and scan loops. I'm also inlining the temporary partResult list into resultList.addAll, which doesn't change behavior. Other TableMask implementations probably still use the old parameter names, and their javadoc or call sites need a look. The existing tests should pass unchanged. A worthwhile one checks that the edgeLimit value passed to coprocessorScan actually caps the results per scan.